Classes are being moved out of their old flat packages into a new layout: ReleaseContentDataActivity under view.activity.moment.publish, SocialShareHelper under util.social, and MerCyBaseActivity under view.activity.moment. This file in com.quabera.plato.activity.mercy still points at the old locations, so it no longer compiles. It needs to refer to the classes where they now live so the build works again.

Right now this activity imports ReleaseContentDataActivity from com.quabera.plato.activity.release and SocialShareHelper from com.quabera.plato.util. Those classes are moving, to view.activity.moment.publish and util.social. So those imports stop resolving. The file also uses MerCyBaseActivity, probably as its base class. That now lives in com.quabera.plato.view.activity.moment. Since it is no longer in this file's package, it needs an explicit import too.

I only want to repoint imports, not change behaviour. The class bodies and call sites stay as they are, on the assumption that the moved classes keep the same public API. The same rewrite is needed across the other callers. That includes activity.release files, which now import ReleaseContentDataActivity, PhotoFragment, PipActivity and ShowBigImageActivity from their new packages. I should search for any leftover references to the old paths. Nothing here needs a new unit test. What has to hold is that the module compiles and that the share and publish flows reachable from this activity still open the right screens.